Several helper classes hold an ApiService in a field or parameter named "repository". That misleads readers, since the object is the API service and not a repository layer. The references and comments should name it as the API service consistently, with no change in behaviour.

PluginInstaller takes an ApiService as `repository`. It uses it to route response failures to `handleRequestFailure` and to hand its `json` to content negotiation. Its comments also call it "the repository". HealthCheck, UnauthorizedHandler, LogDump, LoadAccountCoroutine, ProxyLatencyTest and the TipFormatter constructor use the same misleading name. The type was never a repository, so the name suggests a layer that isn't there. I'll rename the property to `api` everywhere and reword the comments to say "ApiService's".

Renaming the type itself or adding an interface would be bigger than needed. A local rename keeps everything private or constructor-scoped. The one caveat is named arguments: if any caller constructs these classes with `repository = ...`, that call breaks, so I still need to check call sites. TipFormatter ignores the parameter, so only its name changes. No test needs new behaviour pinned. Compiling is the real check, and existing tests of failure handling and JSON registration should pass as they are.